Tracking data for the newspaper reader identifies a page or article only by edition, publication and section. It does not say which article frame or which page was viewed. Analytics should be able to tell individual articles and pages apart within an issue.

Today NewspaperArticleTrackingData and NewspaperPageTrackingData are thin subclasses of NewspaperTrackingData. Each passes only edition, publication and an optional section up to the base class. Analytics therefore cannot tell two articles on the same page apart, or two pages of the same issue. The article screen's target already carries a pageFrameId, and pages have a label. I will add a nullable pageFrameId to the article class and a nullable pageName to the page class, and keep them on the subclasses instead of widening the base class. That way the shared reader conversion, which builds reader tracking data from edition, publication and section, probably keeps working unchanged.

Both new fields default to null, so existing callers keep compiling. For the page class I am renaming the constructor parameters to date, publication and section. Callers that pass named arguments (newspaperEdition, newspaperPublication, sectionName) will need a look. The article mapping from ArticleTarget passes pageFrameId positionally as the fourth argument. A test should check that the frame id and page name reach the tracking objects. It should also check that a null section stays null.